The enterprise group list and the other group screens start activities and read their results using bare numbers such as 500, 504 and 508. The same meanings are repeated in several fragments and activities, so nothing links a launch to the branch that handles its result. A typo or a clash with another screen's code would fail silently. I want every group-related request and result code to come from one shared, named source, with behaviour left unchanged, so the flows stay consistent and readable.

In BaseEnterpriseGroupListFragment, onGroupClick and the create/join success path both launch the detail screen with request code 504. onActivityResult handles two cases. A 500 with RESULT_OK means a new group, and the handler opens it using the "group_id" and "group_main_type" extras. A 504 or a 508 means the user is back from a group or from the archived list, and the handler calls refreshData. BaseGroupsFragment uses the same three numbers with the same meanings. The create screen is launched there with 500. So the numbers only match because they were typed identically in several places.

I'll point every use at the shared Code constants: GROUP_CREATE, GROUP_DETAIL and GROUP_VIEW_ARCHIVED. The import goes in this file and in each sibling that uses these codes. The member-detail fragment and the enterprise detail activity have their own literals for member settings, member updates, group settings and attachment pickers, so they get matching constants. The constants must keep the old values, 500, 504 and 508 here. That matters because any launcher I miss, or any screen outside these files that still uses a literal, has to keep working. A private constant per class would still leave the values duplicated across classes, so I prefer one shared holder.

The branch conditions stay as they are. GROUP_CREATE still requires RESULT_OK. GROUP_DETAIL and GROUP_VIEW_ARCHIVED still refresh whatever the result code is. The extras keys and their defaults are unchanged. A test should check that each constant equals its old value, and that a create result with RESULT_OK opens the returned group. It should also check that results for the detail and archived codes trigger a refresh. I still need to search the project for any leftover literal uses.